The candidate list crashes when a candidate has no first or last name and also has no email (null or empty). The avatar should then show a round placeholder with no letter instead of crashing. A second problem: when rows scroll and views are recycled, a recycled avatar can briefly or wrongly show the previous candidate's photo. Each row should show only its own candidate's picture, or the initials placeholder.

Both bind paths in CandidateListAdapter build initials from the first characters of lastName and the first name. When those give an empty string, they fall back to `c.email!!.substring(0, 1)`. A null email throws at the `!!`, and an empty email throws in substring. The existing comment even names this as a precondition, but the data does not guarantee it. I'll use `c.email?.take(1) ?: ""`: take(1) does not throw on an empty string, and the elvis covers null. TextDrawable then gets an empty string, which should render a plain colored circle, though I should confirm the builder accepts empty text. I'll reword the comment to describe the fallback instead of the old precondition.

The photo problem comes from Glide. civAvatar is set INVISIBLE and shown only when Glide reports success, but a request started for an earlier binding can still finish on a recycled view. It can also leave the old bitmap in place when the new candidate has no profilePic. Calling `Glide.with(it).clear(it)` before the new load cancels that request and empties the view, in both bind paths.

Tests should cover three cases: a candidate with no names and a null email, one with no names and an empty email, and rebinding a row from a candidate with a photo to one without, which must show no photo.